The exchange-points-for-coupon callback in the expert "used" fragment no longer matches the listener it implements, because that callback may now be handed a null CouponData. The fragment needs to accept the nullable value so the project compiles again and the confirm-exchange dialog keeps working.

Right now backJifenPosition takes a non-null CouponData. It opens a ConfirmDialog whose labels are swapped, so the cancel listener runs shop_exchange(bean) and then dismisses. The interface this fragment implements probably declares the parameter as CouponData? now, and I still need to check that. If so, the current override no longer overrides anything and Kotlin reports an error. The fix is to change the parameter to CouponData? so the signatures match again.

Inside the cancel listener I still have to pass a non-null value to shop_exchange. I could guard with bean?.let and skip the exchange when it is null, or make shop_exchange nullable. I'll assert with bean!!. That keeps today's behaviour for every real click and leaves shop_exchange untouched. A null would only fail when the user confirms, not when the dialog opens. I'll check the adapter's call sites to make sure none pass null for a coupon the user can click. A test should confirm that a non-null coupon still reaches shop_exchange and the dialog is dismissed.